Upgrading skills only works for the leader's first skill. The skill table prices just one skill, so the other skills the leader holds cannot be raised. The tests only check that first row, so nothing catches this. The 师爷's 学技 screen, which offers the same upgrades from a conversation, is not tested at all. Each row the leader can upgrade should charge its own price and move to the next skill. A skill with no further step should be refused without charging. Both entry points, the map menu's 技能 tab and the 师爷, should behave the same.

Right now `Game` fills `skillTable` with `{0, -1}` for every index and then overrides only index 2 with `{50, 5}`. The map-menu test `g_skillTabUpgradesTheLeadersSkill` goes through `buyAfterARefusal(4, "runSkillUpgradeMenu", 2, 2)`. It then asserts only that the score is 950 and that the leader's first status code became 5. The leader probably also holds skills 6 and 8. Those fall into the `{0, -1}` default, so no row after the first can be upgraded. I want entries for 6 and 8 in `skillTable`, costing 60 and 80 and leading to 7 and 9. Skill 9 stays at the default, so it is the natural "highest skill" that must be refused.

I don't want to fix this by special-casing rows in the menu code. The table already drives the cost and the target, so adding two entries is the smallest change that makes every row meaningful. The menu tab and the 师爷 screen probably both read it, so both benefit at once. Because both screens should behave identically after the first upgrade, I'll put the follow-up steps in one private helper, `upgradeTheOtherRows`. The helper asserts the score is 950. For each of the remaining two rows it presses DOWN and FIRE and closes the message. It then asserts the status codes are exactly `{5, 7, 9}` (hence the new `assertArrayEquals` import) and that the score is 950 − 60 − 80. Two more FIRE presses on the top skill must leave the score at 810, and the game thread must still be alive. That last check guards against the refusal path throwing.

For the adviser I'll add a test before the quest test, so the quest test shifts to `i_` to keep the name-ascending order. The new test sets the leader's `statusCodes` to `{2, 6, 8}` and the party score to 1000 by reflection, so it doesn't depend on earlier state. It talks to NPC 184, picks choice 1 and waits for `runSkillUpgrade`. It presses FIRE to upgrade the first row down to 950 and then reuses the helper. Afterwards two RIGHT_SOFT presses should bring it back to `runLoop`, which pins down that the screen exits cleanly.

Separately, the title's exit prompt currently calls `Game.exitGame()` even when the player answers no. That fall-through in `DialogUi` should go, and `TitleTest` should check that "no" keeps `runMainMenu` before "yes" destroys the midlet. The `Thread.sleep` there gives a wrongly triggered exit time to show.